In CallbackDispatcher, the `apply` and `then` overrides name their parameter `object`, which is a Kotlin keyword and so has to be backtick-escaped. That is awkward to read and tells a reader nothing. Each parameter should get a plain, meaningful name, with behaviour unchanged.

CallbackDispatcher implements several callback interfaces. Two of its overrides, `apply` and `then`, take a parameter written as `object` in backticks, because `object` is reserved in Kotlin. The body of `apply` casts the parameter to SessionEvent and hands it, with `target` cast to EventGDTLogger, to `EventGDTLogger.a`. The body of `then` casts it to ConfigContainer and passes it to `ConfigFetchHandler.b`. The escaped keyword adds noise and says nothing about the value. I rename the parameter to `input` in `apply`, since it is what a function-style call receives, and to `result` in `then`, since a continuation gets the previous step's result. Every use inside each body changes with it.

Renaming a parameter in an override does not change how a Kotlin override matches. The one thing to check is callers that pass named arguments. Any named call to `apply` or `then` that spells out `object` probably needs to be updated, or it will stop compiling. No new test is needed. The existing behaviour, the casts and the delegation targets all stay the same.